Three of our Robolectric job tests each carry their own private copy of a helper that walks a dialog's view tree and returns the first view of a given kind. The copies have drifted apart: one returns a plain View, so callers need casts. The visitor test also has a second walker just to reach one spinner in the add-presentation form, and it spells out long package names in casts. The suite should keep one shared view-lookup helper that every test uses, typed callers, and tidy imports. Test behaviour and assertions must stay exactly the same.

Today VisitorJobsTest, SponsorJobsTest and AdminJobsTest each define a private static find that searches a view tree depth first and returns the first view matching a class. VisitorJobsTest and AdminJobsTest have the same generic version, which returns T via type.cast. SponsorJobsTest's version takes a Class<?> and returns View, so its callers cast to EditText and CheckBox by hand. VisitorJobsTest also has collectSpinners, which gathers every Spinner in depth-first order into a list so the presentation test can take the element at index 1.

AppRun already holds the shared test plumbing these classes import statically: await, list, navigate, row. The lookup belongs there as one public generic find, documented as the first view of that kind under a view, depth first. Each test then imports AppRun.find statically and drops its private copy. With the generic signature, SponsorJobsTest can call setText and setChecked on the result directly. SponsorJobsTest and AdminJobsTest no longer need the ViewGroup import. AdminJobsTest also has an unused Dialog import and an unused local, door, in statsShowRegisteredAndAttendedOfTheChosenEvent, which I can drop in the same pass while keeping the doorControlReady call.

For collectSpinners, one option is to move a "find all" variant into AppRun too. That adds a second helper used in exactly one place, though, and "the second spinner in traversal order" says nothing about why it is the right one. Instead I find the first spinner, the sponsor picker. I step up two parents to the form container and take its child at index 1, the row that holds the type. Then I run find on that row to get its spinner. A short comment states that the second row holds the type, so the intent is readable. This only holds if the add-presentation layout nests each spinner two levels below the container. The layout probably does that, but I still need to check it. If the spinner sat directly in the container, or deeper, the call would pick the wrong view or hit a cast problem. If the layout's row order changes, the test could quietly choose a different spinner rather than fail loudly. The ViewGroup import stays in VisitorJobsTest for that parent cast. Once collectSpinners is gone, I should check whether the List and ArrayList imports are still used elsewhere in the file.

The fully qualified android.support.design.widget.TabLayout, android.widget.TextView and android.widget.Spinner casts in VisitorJobsTest become plain names with imports. This is cosmetic, but it makes the assertions shorter and keeps them consistent with the other test classes.

Edge cases for the shared find: if the root view itself matches, it is returned. If nothing matches, the method returns null, as all the old copies did, so a missing view still fails with a null pointer at the call site. Plain View leaves are safe because the loop checks for ViewGroup before iterating children.

Nothing new needs its own test. The existing tests pin the behaviour. The visitor test must still add an alert named "Accesibilidad" and a presentation whose sponsor name and type read "Patrocinador Uno asignada". The sponsor test must still store the note "Interesada en el stand" and mark the visitor as a favourite. The admin tests must keep driving their spinners through AdminJobsTest.choose. If all of these pass unchanged, the consolidation preserved what each lookup found.